In the board item pager, the item treated as "current" is looked up using the pager's page count instead of the page that is actually showing. The wrong item then drives the artwork and appearance logic, and back handling is wrongly enabled whenever any pages exist. The current item and the back behaviour should both follow the visible page.

Right now `currentItem` comes from `CollectionJoiner.getOrNull(pagerState.getPageCount(), boardItemsWithoutNotes)`. The page count is one past the last valid index of the pager. If the pager's pages match this list, the lookup probably returns null almost every time, and the null lands in the artwork and legacy-appearance check. That check is false for a null item because the instanceof rejects null. The same mistake appears in `canGoBack = pagerState.getPageCount() > 0`. The comment above that line says back handling should be on only while l() is above 0, and `getPageCount() > 0` is true on the first page too, so back is intercepted there when it shouldn't be.

I'm switching both calls to `getCurrentPage()`, which is the value the indexing and the comment clearly mean. The alternative of clamping `getPageCount() - 1` would pin the last item and still ignore where the user is. Things to check: `getOrNull` keeps guarding an out-of-range current page, for example if the list has fewer items than the pager has pages. On page 0, back handling is now off. Tests should confirm that `currentItem` tracks the settled page as it changes, and that back is disabled on page 0 and enabled on every page after it.